In the manager panel, typing a lone "." as the amount in the pay/income dialog crashes the app instead of being refused. The cash level dialog has the same problem. A malformed amount should be treated like a blank one: show the usual "enter cash or reason" prompt and keep the dialog open so the user can correct it.

After the password check, the click handler in PayOrIncomeDialog only rejects an amount or reason that is empty after trimming. It then calls Double.parseDouble on the raw text. The amount field probably accepts decimal input, so "." passes the blank check but cannot be parsed. The NumberFormatException is never caught, and the app crashes. I'll wrap the parse in a try/catch. On failure it shows the same toast_managerFragment_inputcashorreason toast, centred as the blank-amount toast is, and returns without dismissing. I could pre-validate the text with a pattern instead, but that would duplicate the parser's rules and could drift from them. Letting parseDouble decide is simpler and matches exactly what it accepts. While I'm here, the comment above the password check is wrong: it says the entry is compared with a device id, but the code compares it with globalParam.getLoginPassword(), as CashLevelDialog does.

CashLevelDialog needs the same guard around its parse, using its own toast_managerFragment_inputmoney message. Tests should check that "." shows the prompt and leaves each dialog open. They should also check that a valid follow-up amount still goes through the normal path. For a payout, that means an amount above cashLevel is still refused with the cash error.